Searching chat messages by date range through SearchRequestBuilder returns nothing useful. The long setters are documented as taking epoch seconds, but the dates sent end up near 1970. On devices outside UTC, or set to a language with non-ASCII digits, the timestamps are also wrong or unreadable. Searches such as "within the last hour" should find recent messages on any device.

Right now setStartDate(long) and setEndDate(long) pass their argument straight to convertToRaw. The comment above setEndDate says convertToRaw treats its input as epoch milliseconds. The parameters, though, are named startDateSeconds and endDateSeconds, and callers pass seconds. So a value like "now minus an hour" in seconds is read as milliseconds, which puts the date in January 1970. The fix is to multiply by 1000L before the call. The L keeps the multiplication in long arithmetic. I could instead change the meaning of convertToRaw. But it probably has other callers, and the setter names already say seconds, so scaling in the setters is the narrower change. I'll also reword the comment to state the seconds/milliseconds contract.

There is a second problem in getSimpleDateFormat. The pattern ends in a literal 'Z', which claims UTC, but the formatter uses the default zone, so a device in Tokyo would stamp local time as UTC. It also uses Locale.getDefault(), which can produce non-ASCII digits. I'll pin it to Locale.US and set the time zone to UTC. The String setters are untouched. A test should set the default zone to something like Asia/Tokyo, post a message, search with a seconds-based window around now, expect the message to be found, and restore the default zone afterwards.